Several fields carry names that say something other than what they hold, and that makes the opening, save and battle code hard to follow. On the canvas, `selection` is a counter that gets reset whenever a new screen starts; it is not a menu choice. In the party, `boxes` holds the opening story pages and `inventory` holds the roster record. In the shared data, `levelLayouts` holds per-unit animation state. These fields should be renamed to match what they hold. Game behaviour, save data and the play test's checks must stay exactly as they are.

On the canvas, `selection` starts at 9 in the constructor. It is set to 0 when the music prompt is answered with either key and `screenState` moves to 11. `resetToMenu` also sets it to 0 on the way to state 60, and so does `startGame` before state 21. Nothing in those places reads it as a cursor. Its other uses probably tick it along as the tutorial or intro screen plays, so `tutorialTimer` describes it better. The old name is also risky because `Party` has its own `int selection` that really is a cursor, and that clash is easy to misread.

In `Party`, `boxes` is filled by `readStringArray` in the constructor. It is only ever indexed by `page` to build the four-line `TextBox` for the opening, and the opening ends once `page` reaches its length. `openingPages` says exactly that. `inventory` is misleading in a worse way. Its own doc comment says slot 0 is the roster size, slots 1 and 2 are the roster, slot 3 is `current` and slot 4 is `leaderIndex`. `load` rebuilds `members` from it, and `updateSaveRows` writes back into it, so it becomes `roster`. In `GameData`, `levelLayouts` is indexed by a unit's column 3 in `GameScene`, and its first element is zeroed when a unit falls or swaps. That is animation state, so it becomes `unitAnimStates`, in line with `fieldAnimStates`. I rename `images` and `animations` to `unitImages` and `unitFrames` at the same time, so the per-unit group reads consistently next to `unitParts` and `unitAnims`.

I could leave the names and add comments instead, but comments do not travel to every use site, and the confusion shows up exactly at those sites. A plain rename is also behaviour-neutral, because the compiler checks every reference. The stored values stay the same. `inventory` keeps its `short[82]` size and is still read from and written to record 3, and `tutorialTimer` keeps its short type and its initial 9. The save format therefore does not change.

Every reference has to move with each rename. That covers the canvas code that builds the first `TextBox` from the party's pages, the `GameScene` battle code and the doc comments that name `GameData.levelLayouts[0]`, the `load` doc comment that mentions inventory, and whatever other files touch the renamed `GameData` arrays, which still need a look. Reflection or string lookups would slip past the compiler, so I should check that none of them refer to these names.

`PlayTest` reads `f.boxes.length` to assert that every opening page was shown, so it switches to `openingPages`. Its other checks stay unchanged: 11 icons, the field reached with mode 0, state -10 and the start map 0. That test is the right thing to pin down, because if it still passes unchanged apart from the name, the opening flow has survived the rename. A save and load round trip that compares `members`, `current` and `leaderIndex` would confirm that the roster layout is untouched.